The subscription horizontal list still calls the toast helper through the unclear name `com.hjq.toast.m_2.j`, and it imports `ClickGuard` from the old `digital.utils` package. The rest of the codebase is moving to readable API names and a consolidated `digital.util` package. This file should follow, so it compiles against the renamed classes and reads clearly. Toast messages and click behaviour must stay exactly the same.

Today, `SubHorizotalList` shows a toast in two places. One is in the `onError` callback of `presenter.subscribeFollow`, which shows the `sub_dy_fail` string. The other is on a successful subscribe toggle, which shows the per-cid message from `folSubscribeBean`. Both go through `com.hjq.toast.m_2.j`, a name that is unclear and hard to read. The file also imports `ClickGuard` from `com.torberio.activity.digital.utils`. Related files are moving their `ClickGuard` import to `digital.util` and replacing `m_2.j` with `ToastUtils.show`. `ArticleNavigator` is likewise dropping `DoubleClickUtils` in favour of `ClickGuard`. Once that package move lands, this class probably won't compile unless it follows.

The fix is a mechanical rename, with no behaviour change. I keep the fully qualified `com.hjq.toast.ToastUtils.show(...)` calls rather than adding an import, because that matches how this file already writes the call and keeps the edit minimal. The arguments stay the same, including the `+ ""` string coercion on the message. The EventBus posts and subscription state updates around those calls stay untouched. I still need to check the rest of the file and the other callers for any leftover `m_2` or `digital.utils` references. There is not much to unit test here beyond compiling. A quick manual check should confirm that a failed subscribe still toasts the failure string, and that a successful toggle still toasts the server message.